A few helpers in ViewUtils misbehave with nested layouts and tinting. Removing a view by id does nothing when the target sits deeper than a direct child. The tint helpers hand back the unwrapped drawable, so on some API levels the tint never shows. Showing a nested view can leave it invisible because a hidden parent stays hidden. These helpers should work for nested views and return a drawable that actually shows the tint.

In removeView, `containView` and `findViewById` search the whole subtree, and the comment notes this includes parentView itself. The code then calls `parentView.removeView` on the result. That only works when the match is a direct child. A grandchild is silently left in place. If the id matches parentView itself, the call asks a view to remove itself. I plan to remove the found view from its real parent, cast with `as? ViewGroup`, and skip the case where it is parentView. I don't want to recurse manually, because `findViewById` already finds the right node.

Both tintDrawable variants wrap the drawable with `DrawableCompat.wrap` and set the tint on the wrapper, but they return the original. On older platforms the wrapper is what carries the tint, so returning the original throws the tint away. They should return `wrappedDrawable`. Callers that relied on getting back the same instance probably need a look.

In the show-only-this-child helper, `hideAllChildren` likely hides the direct children. Calling `view.show()` on a nested view then leaves its hidden ancestors hiding it. I'll walk up the parents, calling show on each, and stop at `this`.

Tests should check three things: removing a grandchild by id, that the returned drawable is the wrapper, and that a nested view becomes effectively visible.